The music detail screen for a file on the box shows the wrong modification time, or none at all, in the date field. It should show the file's actual date, as the intent-driven path is meant to. Users rely on this date to identify their files.

Right now `processData` takes its date from `getThumbNailUrl()`. The non-query branch works around this by storing the intent's `dateTime` in the thumbnail-url field. The box reply from `BackupManager.queryMusicDetail` probably fills the real date field instead, so on that path `processData` picks up a thumbnail URL, or null, rather than a date. Storing the box date in the thumbnail field as well would only spread the misuse. The cleaner fix is to have `processData` read `getDate()` and have the local branch call `setDate(dateTime)`. Both halves must change together, or the local path breaks. I still need to check whether anything else calls `processData` and relies on the thumbnail field.

Trimming at the last dot stays as it is. "2016-05-01 10:20:30.000" becomes "2016-05-01 10:20:30", and a null date passes through unchanged. A test should give a box file a known last-modified time, open its detail screen, and check that the take-time view starts with that date.